In DesAesKey, the field that holds the raw DES/AES key material is called `cipherState`. That name suggests running cipher state, such as an IV or partial block, rather than the key bytes themselves. Anyone reading `setKey`, `getKeyParameters`, `writeBlock` or `resetState` has to work out that "state" really means "the key". I'd like the field renamed so it says plainly that it stores the key bytes. Behaviour must not change: initialisation per algorithm ID, the uninitialised-key status, padding, and clearing all stay as they are.

Today DesAesKey keeps one public ByteStore field, `cipherState`. The constructor sets it up with a different ByteStore argument depending on the algorithm ID:
- 1 for `ALG_ID_1` and `ALG_ID_13`
- 2 for `ALG_ID_2` and `ALG_ID_14`
- 0 for `ALG_ID_3` and `ALG_ID_15`

Every other method routes through that field:
- `isInitialized` forwards to it.
- `setKey` loads the bytes from a KeyParameter into it.
- `getKeyParameters` and `getBlockCipher` throw status 2 when it isn't initialised.
- `getKeyParameters` builds a KeyParameter from `createPadded((byte) 1)`.
- `writeBlock` and `writeRange` update it.
- `readByte` copies out of it.
- `resetState` clears it.

So the field is the key material and nothing else. It holds no mode, IV or chaining state.

The problem is only the name. "cipherState" implies mutable state that changes as the cipher runs. That sends a reader looking for per-operation bookkeeping that doesn't exist, and it makes `resetState()` read as if it resets a cipher rather than wiping the key. Naming the field `keyBytes` matches what `setKey` puts into it and what `getKeyParameters` returns from it.

I'm choosing a plain rename of the field rather than something larger. I could make the field private and add accessors, or wrap it in a new type. Either would change the class's public surface, and that goes beyond what's being asked. I keep the field public and the same type, and every use inside the class moves to the new name. The method names, including `resetState`, stay as they are because they implement interface or base-class contracts.

The catch is that the field is public. Any other code in the project that reaches into `cipherState` directly will stop compiling. I still need to search the project for outside references, and for reflection or serialisation that relies on the field name. If any turn up, they need the same rename. Otherwise the edit stays inside this one class. The existing comments mention the byte count and key size, not the field name, so they don't need rewording.

Because this is meant to change no behaviour, a test should lock in the current observable results rather than anything new:
- A fresh key of each algorithm ID reports not initialised.
- Both `getKeyParameters` and `getBlockCipher` on an uninitialised key throw with status 2.
- After `setKey` with a KeyParameter, `isInitialized` is true and `getKeyParameters` returns the loaded bytes as padded by the ByteStore.
- `writeBlock` takes `keyBits / 8` bytes from the buffer at the given offset.
- `resetState` puts the key back to uninitialised.

If those pass both before and after the rename, the rename is correct.